The cart and product models expose the item count for "product_item_count" as a property named `ProductCount`, capitalized like a type. This breaks Kotlin naming conventions and reads oddly at every call site. It should become a normal lower-camel-case property while keeping the JSON field and the parcel layout as they are.

Right now `CartProduct` declares `var ProductCount: Int?`, mapped with `@SerializedName("product_item_count")`. Its `writeToParcel` writes a presence flag with `writeInt(1)` or `writeInt(0)`, then the value. `Product` has the same capitalized property and sets it in several places: from the Firebase entry, from both bundle sources, and in the constructor that takes a `productCount` parameter. Renaming to `productCount` is a pure rename. Gson keys off the serialized name, so the JSON mapping stays the same, and the parcel write order stays the same too.

One subtlety applies in `Product`. Once the property is renamed, the constructor assignment collides with the parameter of the same name, so it has to become `this.productCount = productCount`. Otherwise the assignment targets the read-only parameter, which Kotlin rejects at compile time. The parcel-reading side of `CartProduct` and every caller in other modules probably still use the old name and need a look. A test should check that a `CartProduct` parcel round trip keeps `productCount`, both when it is null and when it is set.